Across the SDK, callers reach one shared helper under the ResourceUtil name for resource lookups, link opening, the current activity and the log tag, and at least one caller uses a separate getResId variant. That name no longer fits how broadly the helper is used. All call sites, including the floating-ball menu's item click, should move to the AppUtils name so the code stays consistent and builds.

Right now MenuItemClickListener's onClick calls ResourceUtil.openLink with the menu's activity, the model's base_url and true. After that it notifies menuLayout.itemClickListener, but only if one is set. The helper is getting the AppUtils name across the project, so this import and call have to move with it. The comment above the call names the class too, so I'll update it. A stale name in prose is misleading. The behaviour should stay exactly the same. The arguments and the null-checked listener callback don't change.

The same switch is needed everywhere else. FloatBallView uses getResourceId and currentActivity. LoginDialogCallback uses openAppSettings. VerifyCodeHelper, the permissions activity and the two SdkEventHandler listeners need it as well. In the permissions activity, the old getResId call becomes AppUtils.getResourceId. Three files also need Logger imported from base.lib.core.util.log. The most useful check is that the project compiles with no ResourceUtil references left. After that, tapping a ball menu item should still open its base_url and then fire onItemClick.